Click actions and composable lambdas in the reader currently implement the unclear project-local callback interfaces d5.a_2 and d5.e_2. They should be plain Kotlin function types instead, so Compose and other Kotlin code can call them directly without adapters, and so their purpose is readable.

ChapterNavAction is a zero-argument click action. It stores pageOffset + pageStep into pageIndexState, clamps the second index against the last indices from ReaderStorage, switches the scope to Chapter and hands everything to O. It implements d5.a_2 through a method a(). That interface plays the role of Kotlin's Function0, but under an unclear name. Kotlin callers such as onClick parameters expect a Function0. Keeping a parallel interface probably means wrappers somewhere. Dropping it in favour of the standard one is cleaner than adding yet another bridge.

I switch the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body untouched. The write-then-read ordering matters and stays as is. The same migration has to happen everywhere together. Zero-arg actions such as StateGetter, z2_2, x_2, m_2, SavePreference and DismissMenuAction become Function0. d5.e_2 users like ContentRowWrapper and OrientationSectionLambda become Function2. Their call sites change from .a() and .e() to invoke. The remaining d5 references across the project still need a look, and any forgotten caller will break the compile. A test should pin that invoking the action sets the page index before the count is resolved.